Every prompt dialog in PromptManager (upgrade, Wi-Fi hint, no-space and write-permission) wires its buttons the same way. Each button gets its own anonymous click listener that dismisses the dialog and then does that button's work. The repetition is long, and whether a new button closes its dialog depends on someone remembering that step. I want each button's behaviour reduced to what is special about it, with "clicking a dialog button closes the dialog first" handled once for all of them. Which buttons are shown, what each one does, and the order of dismiss-then-act must stay exactly as they are.

Right now each dialog method in PromptManager looks up its buttons with findViewById and attaches an anonymous View.OnClickListener. Every listener starts with dialog.dismiss() and then does its own work. The upgrade dialog's "now" button saves the upgrade info, shows the download view and starts the download. The Wi-Fi hint's buttons either cancel or resume the download. The no-space dialog opens storage settings or retries. The permission dialog opens app details settings. The cancel buttons only dismiss. Because dialog is used inside the listeners, it has to be declared final, and the settings-opening listeners take their Context from the clicked View v.

The need is structural: the same dismiss-then-act shape repeats across eight listeners. I'll add one private static helper that takes the dialog, a view id and an optional Runnable. It sets a click listener that dismisses and then runs the action if there is one. The cancel buttons pass null. I chose a Runnable because the surrounding code already passes Runnables to whenInFront, so no new interface is needed. A null action is simpler than a separate no-op overload.

Order matters. The old code always dismisses before doing the work, and the helper keeps that order. This matters for the upgrade path, because showDownloadView(force) is called after the upgrade dialog closes, so the download view doesn't sit under a closing dialog. It also matters for downloadAgain, which may show further UI.

The helper has no View argument in the action, so the settings actions have to get a Context another way. I'll use dialog.getContext(). That means the no-space and permission dialogs still need their local dialog variable to be final so the inner Runnable can capture it. In the upgrade and Wi-Fi methods, nothing inside the actions touches dialog anymore, so final can go there. The Context from dialog.getContext() is probably the one the dialog was built with in dialog(current.get(), ...), which should be the current activity or a themed wrapper around it. Starting an activity from it should behave like starting it from the button's context, since both come from the same window. If it were ever a non-activity context, that would need checking, but nothing suggests that.

For the upgrade cancel button I'll still set its visibility from force before wiring the click, as it is done now. In the forced case the button is hidden but still gets a listener, which is harmless. setCancelable(!force) stays where it is. I also have to make sure the Context import is present, since the permission action now declares a local Context.

Tests should pin down the user-visible behaviour rather than the helper. Clicking each button should leave the dialog dismissed. The upgrade "now" button should trigger the download and show the download view. The Wi-Fi hint buttons should cancel or resume. The cancel buttons should only close their dialog. For the settings buttons, a Robolectric check of the next started activity's intent action (and, for permissions, the package URI) would show that the Context switch changed nothing. The existing SDK test for passive upgrade, which waits on the request count and then asserts no dialog is shown, should keep passing unchanged in intent.